The avatar item category tag carries only its number, its label and whether an item of it is required. It has no way to say how the avatar moves or what sound the room plays when an item of that category is equipped. Each category needs both, so the room can animate and play audio per category.

Today TagMessage holds three fields, category, label and required, and its RawMessageInfo lists exactly those names. The room's equip handling probably wants a per-category mobility value and an audio reference, and there is nowhere on the tag to read them from. I'm adding an int mobility and a String audioUri. The audioUri defaults to empty, as label does, so an unset sound reads as "" and not null.

I append both names after "required" in the RawMessageInfo object array, so the existing field order stays put. The info string stays empty as before. I still need to check whether that empty string is enough for the runtime to pick up the two new entries, and whether the field numbers line up with what the server sends. A test should parse a tag carrying mobility and audioUri and read both back. It should also check that a tag without them still yields 0 and "", and that category, label and required parse exactly as before.